Two paint screens, PenQiShopActivity and PenQiActivity, communicate through an EventBus message whose code is the bare literal 12290, typed separately in each screen. If either copy is edited without the other, PenQiActivity will no longer close after a paint order is created. The code should be defined once, in a shared place, so both screens always agree.

Right now PenQiShopActivity builds an EventBusBean, sets its code to 12290, posts it, and finishes. PenQiActivity's getEventbus handler finishes when an incoming event's code equals 12290 and ignores every other code. The two screens are linked only by matching magic numbers, with nothing tying them together. The project already has a config package, and IntConfig looks like the right home for a named int constant such as PENQI_MAINTAIN. I'll add it there if it isn't already present.

Both the sender and the receiver switch to the constant and import IntConfig. The value must stay 12290. Other subscribers may still test for the literal, so I probably need to search the project for 12290 and update any matches. The existing comments mention 12290, so they still match without updating. A test should post an event carrying IntConfig.PENQI_MAINTAIN and check that PenQiActivity finishes. It should also check that an event with a different code leaves the screen open.